In ObservableFlatMapMaybe, neither the main flat-map observer nor its per-Maybe inner observer reports whether it has been disposed. A caller holding either one as a Disposable cannot ask about its state. Both should answer isDisposed() correctly, matching how other operators behave.

The main FlatMapMaybeObserver already has a dispose() that disposes its composite `disposables`, and it keeps a `disposed` flag it sets on the way. Nothing exposes that flag, though, so the Disposable contract is only half met. The inner observer extends an atomic reference to a Disposable and disposes itself through DisposableHelper.dispose(this), but it also lacks a query. The fix is to have the outer observer return its `disposed` field and the inner one return DisposableHelper.isDisposed(get()).

For the outer observer, I use the existing flag instead of asking `disposables.isDisposed()`. The flag is what dispose() sets, and it is probably what the drain loop already checks, so both report the same state. For the inner observer, DisposableHelper already puts the disposed marker into the reference, so reading it is enough and needs no extra state.

A test should subscribe to the operator and check isDisposed() on the downstream Disposable before and after dispose(). It should do the same for an inner observer, both while it is active and after cancellation.